Several Robolectric test classes repeat the same multi-step setup: start the stub backend, clear leftover playback, reset the channel loader, create the playback service, and log in a member. The copies can drift apart. Each class should get this state from one shared place, so that a fix to the setup reaches every test.

In SettingsActivityTest, setUp starts StubBackend on DATA. It then calls ARPlaybackManager.cleanUp, StubBackend.resetChannelLoader and StubBackend.playbackService, and logs in through MainTabsTest.loginAsMember(app). PlaybackServiceTest runs the same five steps in the same order, and it carries the comment that the loader is a singleton that outlives a test's application. A second pattern, used by ARPlaybackServiceTest, SearchFragmentTest and CarModeActivityTest, sets up a guest with an updated catalogue. I want each pattern to have one named entry point in StubBackend: startAsMember, which returns the server and reaches the application through RuntimeEnvironment.getApplication(); and startWithCatalogue. Classes that only need the server get an ExternalResource rule.

The member helper has to keep the same step order. Login should come after the reset and the service, because a member session on a stale loader or a missing service would probably break the tests that follow. After the switch, SettingsActivityTest's ShadowLooper import looks unused and can go. The other imports still need a check. Tests that now share the helper should pass without changes.